In IxnerenApplication.init, the local variable holding the features builder has the single-letter name `f`. That makes it easy to confuse with the `features` parameter and hard to read. Give it a descriptive name without changing any initialization behavior.

Right now init pulls `features.builder` into a local called `f`. It then uses that local for everything. It loops over `remoteConfigDefaults` and passes each pair to the remote config provider. It enables crash reporting when `crashReporting` is set. It initializes analytics, Google Analytics (with its dispatch seconds) and MobileAds when the matching key or id is non-null. The name `f` sits right next to the `features` parameter, so a reader has to stop and check which object each access reads from.

I'm renaming the local to `builder`, which matches its type, Features.Builder, and makes plain that every field comes from the builder. I considered dropping the local and writing `features.builder.x` at each use, but that repeats the chain seven times and gets noisier. This is a pure rename inside one method. No call order, condition or argument changes, and no other file depends on a local variable name. Existing behavior tests should pass unchanged. No new test is needed beyond confirming the project still compiles.